Timezone rule lines whose AT time is "24:00" (end of day) fail, because the time parser treats the hour 24 as out of range. Such rules should load and produce a transition at midnight starting the following day, so real tz data using this notation works.

Right now the time parser splits the text into hours, minutes and seconds and hands them to LocalTime.of(h, m, s). LocalTime cannot hold 24:00, so a rule whose AT field reads 24:00 throws instead of loading. Turning it into 00:00 is not an option, since that moves the transition back a whole day. So I let the parser return LocalTime.MAX as a marker for exactly 24:00:00, and only when minutes and seconds are both zero. Then getTransitionRule checks for that marker and builds the transition as date.plusDays(1).atStartOfDay() instead of LocalDateTime.of(date, time).

Some things to check. The day rule is applied first, so rolling over a month or year end (for example Dec 31 24:00) is left to LocalDate.plusDays. A literal 23:59:59.999999999 cannot come from this parser, so MAX never collides with a real value. An hour of 24 with nonzero minutes still throws. Any other code that reads the time field directly would see MAX and probably needs a look. Tests should cover 24:00 becoming the next midnight, including a month-end date, and should confirm that ordinary times are unchanged.